The in-app update installer hands the package installer a content URI for the downloaded APK. Today that URI is only checked for shape, not for whether the file can actually be read through it. If the provider can't serve the bytes, installs fail on device. The URI should be readable and return the APK's real contents.

The test for installApk creates a.apk under the cache's updates directory. It rejects paths outside that directory, including a sibling directory and a ".." escape, and a missing file. Then it checks that the intent carries the content URI with the ca.melrezo.spillty.updates authority, the package-archive MIME type and the read-grant flag. None of that shows the URI resolves: the file is created empty, and nothing opens it. A misconfigured provider path mapping, or a provider that is missing from the manifest, would pass this test and fail only on a real device. The provider setup probably needs a look, and perhaps a change, in another file.

I'd rather read the file through the resolver than only assert on the provider's declared paths, because that proves the end result the installer depends on. So I write a few known bytes, 'P','K',3, into a.apk before the path checks. Then I open the intent's data with the ContentResolver and assert the same bytes come back, closing the stream with try-with-resources. Non-empty content matters here, so an empty or wrong file can't slip through.